The continuation classes for suspending calls such as surveyInfoSign are hard to read and to wire up. Their debug-metadata annotation and the continuation type they take are referred to by short names like oc.e_2 and mc.d_2. We want them to use the standard Kotlin coroutine names, so readers and tools can recognise them and stack traces stay meaningful.

Today SurveyInfoSignContinuation is annotated with oc.e_2, which carries the class name, source file, line 215 and method name "surveyInfoSign". Its constructor takes an mc.d_2 and casts it to mc.d_2 for the oc.c_2 superclass. That annotation plainly has the shape of kotlin.coroutines.jvm.internal.DebugMetadata, and the parameter is the caller's continuation. The names oc.e_2 and mc.d_2 are unclear, and they keep the class from lining up with Kotlin's coroutine debug support. I am switching both to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and leaving the annotation values unchanged.

The superclass oc.c_2 stays as it is for now, so it still needs a look to confirm that its constructor accepts kotlin.coroutines.Continuation. Otherwise the cast won't compile. The same change is needed in the sibling continuation classes, such as AppInfoSignContinuation, the InsuranceService query continuations and the AddDs continuations, so they stay consistent. A compile check, plus a test that reads DebugMetadata from this class and asserts m = "surveyInfoSign" and l = 215, would pin this down.